DevicePrefetch uses fully qualified names in several places: java.io.IOException in the retry loop and in the reason classifier, java.util.Map in the error tally and the loop that saves it, and org.json.JSONObject where the error summary is built and where the history snapshot id is read. This is noisy and inconsistent with the rest of the file. The wanted result is that these types are written by their short names, with behaviour exactly as before. Sibling Android classes are getting the same readability cleanup, so the codebase should read the same way throughout.

Today DevicePrefetch spells out package paths inline. The retry helper catches Transient or java.io.IOException, pauses according to RETRY_PAUSES_MS, and rethrows once attempts run out. reason() maps a SocketTimeoutException, an UnknownHostException or ConnectException, and then any other java.io.IOException to Ukrainian messages. The result class keeps errors as a java.util.Map backed by a ConcurrentHashMap. At the end of a run an org.json.JSONObject of those errors is written to meta under 'prefetch.errors'. The history download parses its body with org.json.JSONObject to get snapshotId. None of these names hides a clash, so short names are enough. The other Android classes in this pass do the same thing with Build.VERSION_CODES, SQLiteStatement and NotificationManager.

I will use short names for IOException, Map, Map.Entry and JSONObject, which needs imports for java.io.IOException, java.util.Map and org.json.JSONObject. I need to check the existing import block: some of these may already be there, and any new one must not collide with another type named Map or JSONObject in the file. I am leaving java.net exceptions, java.util.concurrent.ConcurrentHashMap and java.time.Instant qualified for now. Each is used only once here, and the goal is to reduce clutter, not to import everything. The order of checks in reason() must stay the same. SocketTimeoutException, UnknownHostException and ConnectException are all IOExceptions, so the plain IOException test has to stay after the specific ones.

Nothing about behaviour changes, so a successful compile is the main check. Existing tests, if the project has any for reason() and the retry loop, should still pass. They should confirm that a timeout still gives "сервер не відповів вчасно", that a generic IOException gives "обрив зв’язку", and that an IOException is retried until the pauses run out.